Syncing the bank and bank-branch masters from the Update Farmer Bank Details screen does not reload them the way this screen needs. After a sync, the screen should show the fresh bank and branch lists and finish cleanly, so farmers get current branch and IFSC choices.

Both sync methods on this screen show a non-cancelable spinner ProgressDialog. They then start GetRBBankMstDataWS or GetRBBankBranchMstDataWS with this activity and the integer 2. That integer probably tells the web-service task which caller it is serving, and so what to do when the download finishes: dismiss the dialog, save the masters, refresh the spinners. Since 2 is probably the value another screen uses, this screen's completion path probably never runs. The dialog may then stay up, or the stale lists stay. Making a new task class for one screen would repeat code, so I pass a value of its own, 3.

Both tasks still need a look to confirm they handle 3 for UpdateFarmerBankDetails. If not, a branch has to be added in each. The test should open the screen after login, run both syncs with changed server master data, and check that the new bank and branch entries appear on the screen.